The payment-type section of the invoice filter bottom sheet holds its Flexbox layout manager in a local named `flexboxLayoutManager2`. The name says nothing about what the variable is for. It should be renamed so that it states its purpose, with no change in how the list lays out.

In `InvoiceFilterBottomSheet`, after the `PaymentTypeAdapter` is attached to `views.paymentList`, the code builds a `FlexboxLayoutManager`. It sets flex direction 0 and justify content 0, then installs it as the list's layout manager. The local is called `flexboxLayoutManager2`. The numeric suffix probably exists only to tell it apart from another Flexbox manager created earlier in the method, and it gives a reader no clue that this one belongs to the payment list. I'm renaming it to `paymentLayoutManager` so the name matches `paymentAdapter` and `paymentList`.

This is purely a rename. The constructor argument, the raw integer values passed to the setters, and the order of the calls all stay exactly as they are, so the layout cannot change. I'm not replacing the literal 0s with named Flexbox constants here, because that would widen the change beyond naming. The variable's scope ends at the close of its enclosing block, so nothing else in the file needs to change with it. The only check needed is that the project still compiles and the payment chips look the same as before.